The shared UI components (the confirmation dialog, dropdown, text field, card and filled button) are called with different parameter names on different screens. The same idea, such as the dialog's message, its cancel action, a dropdown's options or a text field's change callback, goes by several names. The view model methods that screens call also follow no common pattern. The injection-site creation screen should use one agreed vocabulary, in line with the other screens. It should keep its current behaviour: the same layout, the same delete confirmation flow, and the same updates to peptide, body area, position, name, rest period and note.

This screen builds a delete dialog with `onDismissRequest` for an outside dismiss, `description` for the body text and `onDismiss` for the cancel button. Its three `CustomDropdown` calls take `items`, `onItemSelected` and `selectedItem`. The text fields report edits through `onValueChange`, and the rest-period field puts its "In Days" label in `trailingIcon`, even though that value is plain text. The notes card passes an empty `trailingContent`. The Delete button hands a single colour, `GreenE1FCAB`, to a parameter called `colors`. Other screens use yet more names for the same things (`display`/`dismiss`, `isVisible`/`header`/`onDecline`, `dropDownMenu`/`selectedDropDownMenu`), so the components are being brought to one set. This screen has to follow.

For the dialog I switch to `show`, `onDismiss`, `title`, `message`, `icon`, `onConfirm` and `onCancel`. This needs care: `onDismiss` already appears at this call site, but today it is the cancel callback, and under the new names it becomes the outside-dismiss callback. Here both handlers only set `showDeleteDialog.value = false`, so moving the name does not change behaviour. I still map each lambda by role, not by name, so that cancel ends up on `onCancel`. The confirm lambda stays as it is: it calls `model.remove()` only when `state.value.id` is non-null, then hides the dialog and calls `finish(context)`.

The dropdowns move to `data`, `select` and `selected`. The text fields move to `onTextChanged`. The rest-period label becomes `suffix`, which matches its text content and the "ml" suffix on the schedule screen. The card slot becomes `actionButton`, and the button colour becomes `containerColor`. On the view model side, the selection handlers are renamed from `selectPeptide`, `selectBodyArea` and `selectPosition` to `updateSelectedPeptide`, `updateBodyArea` and `updatePosition`. That matches the existing `updateName`, `updateRestPeriod` and `updateNote`, and the schedule screen's `updateSelectedPeptide`. I considered leaving aliases or overloads in the components so that the old names keep compiling. That would leave two names for the same thing and let the drift come back, so every call site changes in one go. Because all arguments are named, a missed site fails to compile instead of misbehaving. The one exception is the dialog name that moves between roles, which I check by hand.

Several things have to move together with this screen: the component signatures themselves and the view model method renames. The view model is also switching its state field to `peptideData` and `DropdownModel`'s `title` to `displayValue`. I should confirm that the local `peptideData` this screen passes in still comes from the matching state field. The layout values stay the same: the `0.61f` width fraction, the padding and the `PaddingValues(12.dp)` on the notes card.

A test should check four things. Confirming delete removes the item only when an id exists, then closes the dialog and finishes the screen. Cancel and outside dismiss only close the dialog and remove nothing. Each dropdown selection reaches its own update method and shows up as the matching selected value in state. Typing into the name, rest-period and note fields updates the corresponding state strings.